Circular avatar cropping lives in more than one place: this activity uses one helper, the coupon list calls a view class for it, and an oddly named image-loading class mixes unrelated jobs. The profile screen should keep showing the round avatar exactly as now, but through one clearly named cropping routine and a clearly named loader.

Today `WeidataActivity` loads the avatar through `ImageLoader2.getInstance().displayImageWithListener` and only does so when the avatar string is non-null and non-empty. Otherwise the layout's own image stays. In `onLoadingComplete` it passes the bitmap to `BitmapHelper.toRoundBitmap` and sets the result on the view. That cast to `ImageView` holds because the listener is registered only for `img_touxiang`. `CouponListAdapter` does the same rounding through `RoundImageView.toRoundBitmap`. So the cropping logic is split across classes, and `ImageLoader2` is a poor name for what the project treats as an image-loading entry point. I am moving loading to `ImageLoadHelper` and rounding to a single `CircleBitmapUtils.toRoundBitmap`. It takes the largest centred circle, sized to the smaller dimension, with everything outside it transparent.

`ImageLoader2` is reused for the QQ login dialog and toast messages. Any caller still using it for image loading probably stops compiling, which helps me find every site. I still need to check the other callers, such as the billing details screen and the QQ avatar thread. The null and empty avatar guard stays unchanged. A test should confirm that a non-square bitmap comes back square at the smaller side, and that the profile avatar still arrives through the listener.